The video dialog's code has a couple of untidy spots. The field holding the title shown for multi-video resources is misspelled "Mutil". The stream URL is built in one temporary variable and then copied into a final local, which adds noise without doing anything. Other dialogs in the project have similar leftovers: unused locals, redundant casts, awkward names. I want these tidied up so the code reads cleanly and stops drawing compiler and IDE warnings. Behaviour must stay exactly the same: the same titles, the same page counter, and the same URL passed to the video view.

In VideoDialog, the TextView for a multi-video resource's title is stored in a field named titleMutilVideo. It is assigned from dlg_video_multi_title when there is more than one item, and updated whenever the selected item changes. I want to rename it to titleMultiVideo everywhere it appears: the declaration, the lookup and setText in setup, and the setText in the selection handler. Because it is a private field, the rename stays inside this class. The layout id dlg_video_multi_title keeps its name, so no resource file changes.

The URL logic declares a final String url and a separate checkUrl. It assigns checkUrl inside the try, or "" in the catch, then copies it into url. The final modifier is what forced the extra variable, since a final local cannot be assigned in both try and catch. Nothing in the lines I'm touching seems to capture url in a lambda or anonymous class; it only goes to Uri.parse for videoView.setVideoURI. So I can drop final and checkUrl and assign url directly in both branches. Before committing I'll check the rest of the method to be sure no inner class reads url, because that would need it effectively final. Direct assignment in both branches keeps it definitely assigned. Behaviour is unchanged: a value without a "/" still throws inside the try and leaves url empty, and the NanoHTTPDDecrypt port lookup still happens in the same place.

The other dialogs get the same kind of cleanup. I'll remove the unused activity and action locals, the cast that toArray with a typed array makes redundant, and the (long) casts on fileDownloadProgress. That last one holds only if the variable is already a long, so I need to confirm that. I'll also rename percentt to a clear float name. No new behaviour needs a test. If I add one, it should pin down the URL for something like "a/my clip.mp4" (ending in "/a/my+clip.mp4"), the empty URL for a value with no slash, and "1/3" as the page text for the first of three items.